In MainActivity, the helper that shows alert dialogs for the "Playstore" and "Network" cases is misspelled as createAlertBuiler. The typo makes the method harder to find and read. It should be renamed to createAlertBuilder, with no change in behaviour. This is part of a wider naming cleanup that also replaces unclear variable names in other screens of the app.

MainActivity declares createAlertBuiler(String type), which switches on the type string to build an AlertDialog. The handler calls it with "Playstore" when it receives message what == 1. The two connectivity checks call it with "Network" when getActiveNetworkInfo() returns null. The name is a plain typo for "Builder". Fixing it is a pure rename: the signature, the switch cases and the dialog contents stay as they are. I am not adding a forwarding method under the old name, because keeping the misspelling alive would defeat the point of the cleanup.

The method is package-private, so other classes in the same package could in principle call it. I still need to search the project for any caller of the old name outside this file before renaming. Inside this file, three call sites must change along with the declaration. If one is missed, the build fails at compile time, so the compiler catches it. No runtime test is needed beyond a build and a quick check that both the network-missing and Play Store dialogs still appear.